The device-info code no longer compiles once the project builds against a newer Android SDK. Package-manager results, namely the application info, signing info and signature arrays, are now typed as nullable, so Kotlin rejects the direct property accesses. The build needs to compile again against the newer SDK without changing how the APK checksum or the signature hash are computed.

In DeviceManager, three places read package-manager results directly. One takes `applicationInfo` from the result of `getPackageInfo` to get `sourceDir` for the MD5 of the APK file. One reads `signingInfo.apkContentsSigners[0]` on P and above, or `signatures[0]` below P, before a SHA-256 digest. A later `when` block does the same across the Tiramisu-style `PackageInfoFlags` call, the P path and the deprecated `GET_SIGNATURES` path. The newer SDK stubs mark `PackageInfo.applicationInfo`, `signingInfo` and `signatures` as nullable, so each of these dereferences fails under Kotlin's null checks.

For our own package, queried with the matching flag (`GET_META_DATA`, `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`), these fields are populated, so I assert non-null with `!!` rather than adding `?.` chains or fallback branches. A safe-call chain would quietly produce a null signature or an empty path and change what gets hashed. An assertion keeps runtime behavior the same as today, where a missing value would already have thrown. The surrounding code probably catches exceptions, but that still needs a look. Other files that touch these `PackageInfo` fields probably need the same treatment, and the SDK version bump itself lives in the build config. A test should check that the checksum and the signature hash come out as before on both API levels, pre-P and P+.